Several community screens misbehave in ways users notice. Publishing a picture or video post can be tapped twice and create duplicates. When the server cannot be reached, the button stays on "正在发布...", no message appears, and the video screen's progress dialog stays open. A like button stops responding after any server answer other than "执行成功". Share links keep the id of whoever was logged in when the screen opened. Re-showing the feed may list page 1 more than once.

Each of these should behave correctly, and tests should cover it so none of them comes back.

In both upload activities, tapping publish sets the button text to "正在发布..." and starts the upload, but leaves the button enabled, so a second tap sends a second post. In CmnUploadImgActivity, the failure callback only logs. The text is restored to "发布" only when a parsed answer falls into one inner else branch. In CmnUploadVideoActivity, onFailure also only logs, and the progress dialog is dismissed only in onSuccess. So an unreachable server leaves the screen stuck with no feedback. My fix is to disable the button when the request goes out. Every exit path then re-enables it and puts back "发布": failure, a non-success answer, and a JSON parse error. On failure the user also sees "连接失败", and on the video screen the dialog is dismissed.

CommunityDetailActivity makes ll_like unclickable while a like or unlike request is in flight. Besides the failure callback, it turns the view clickable again only inside the branch that confirms success. Any other answer leaves the button dead for good. I could add a setClickable(true) to each non-success branch. That repeats the bug pattern, so instead I make the view clickable at the top of onSuccess for both requests and drop the copies in the success branches. The selected state still flips only on confirmation, so the next tap sends the right request.

Share links build their URL from a u_id field that is set earlier, so logging in as someone else after the screen opens keeps the old id. The simplest fix is to read "id" from preferences right before building the share URL. That applies in CommunityDetailActivity and in both share paths of PersonalPageActivity. PersonalPageActivity's pull-down also clears dateArr without telling the adapter. That probably lets the list view see a shrunken backing list, so I notify the adapter right after clearing. ZixunFragment's pull-down calls list.clear(), but list is null before the first successful load, so that throws. Replacing it with a fresh ArrayList avoids both the null and mutating the list the shown adapter still holds.

In the feed test, I detach and reattach the fragment to force a new view. The feed should then show exactly ten rows, and still ten after things settle. Whatever reloads page 1 on view creation probably must not append to rows already kept in the fragment. I still need to check that the fix in the feed code itself holds, since the test only pins the outcome.

For the like test, after the unlike I seed the server with another like record for in_id "2". Then a tap gets an answer that is not "执行成功", and the test waits for dlike to become clickable again. In the publish test, I assert the button is disabled right after the tap. Once the screen finishes, server.posts must hold exactly 6 entries, which rules out a duplicate. In the detail test, after logging in as user 2, tapping ll_share must give a ShareAction target URL ending in "in_id=2&u_id=2".

A new test stops the server and covers both upload screens. For the image screen, it starts the activity with an empty image list and taps publish. It then waits for the "连接失败" toast and checks the button reads "发布" and is enabled. For the video screen, it uses a temp mp4 path and resets ShadowToast first, so the earlier toast cannot satisfy the wait. It then checks the same things, and also that the latest dialog is no longer showing.